The camera code that crops, frames, rotates and mirrors a building preview is hard to read and maintain. Its clamping and rounding go through helpers with unclear names such as `j.a_2.t`, `j.a_2.s` and `ut.a_2.y`. The rotation delta comes back as an opaque `ct.j_2` whose fields `c` and `d` must be cast through `Number`. Nobody can tell at a glance what these calls do. Please express the same behaviour with the standard Kotlin library's well-known equivalents. Cropping, default framing, quarter turns, mirroring and bounds must all behave exactly as they do today.

Today `SceneCamera` does all its numeric housekeeping through helpers I can't read by name. `setCrop` clamps `bottom` into the building's `minY()`..`maxY()` range, then clamps `top` between the new `cropBottom` and `maxY()`, both via `j.a_2.t`. The two resolver methods map the `Integer.MIN_VALUE` sentinel to the scene's bottom or top, and otherwise clamp the stored value into the scene's Y range with the same helper. The default-pose setup clamps the field of view, the zoom and the vertical margin with `j.a_2.s`. `rotateStep`, `turn` and `computeBounds` round the float `rotation` and the tile-space positions with `ut.a_2.y`.

The problem is legibility, not behaviour. The call sites and comments make clear that these are a clamp and a round-to-int. The rotation delta is a pair of tile offsets read through `((Number)delta.c).intValue()`. I plan to use `kotlin.ranges.RangesKt.coerceIn` for the int and float clamps, `kotlin.math.MathKt.roundToInt` for the roundings, and `kotlin.Pair<Integer, Integer>` with `getFirst()`/`getSecond()` for the delta. The neighbouring lighting and preview-encoder classes are being moved to the same vocabulary, so this keeps the codebase consistent. I'm not writing a local clamp or using `Math.round`. That would add yet another variant, and `Math.round` on a float returns an int with its own half-way rule, which I'd rather not reason about separately. `roundToInt` also throws on NaN, whereas I can't say for certain what the current helper does with NaN, so a NaN `rotation` or position probably deserves a quick look.

Argument order needs attention. `coerceIn` takes value, minimum, maximum, and every current call already passes value, low, high in that order, so the mapping is direct. `coerceIn` throws if the minimum exceeds the maximum. In `setCrop` the top's lower bound is the freshly clamped `cropBottom`, which is at most `maxY()`, so that call can't invert. The first call, and the resolver calls, rely on the building's `minY()` not exceeding `maxY()`. I'll assume that holds for real buildings, but it is the one place an exception could surface. The constant clamps such as 67 within 20..100 and 0.8 within 0.5..0.95 stay as they are, and `zoom` is still bounded to 0.25..4.

For the delta, switching to `getFirst()`/`getSecond()` relies on auto-unboxing. That only compiles if `NativeRuntime.rotatedCenterDelta` is declared to return `kotlin.Pair<Integer, Integer>`, so that signature still needs a look and probably has to change with this. A null component would fail with a NullPointerException either way, as it would under the current cast.

Beyond this class, any other callers of the old helpers or of the old pair type's fields probably need the same treatment. The lighting uniforms and the preview encoder already show that direction. I'll search for the remaining uses before deciding whether the helpers can go.

A test should pin down the clamping in `setCrop`: a bottom below `minY()`, a top above `maxY()`, and a top below the clamped bottom. It should also check that the resolvers return `minY()` or `maxY()` for unset sentinels. For `rotateStep` and `turn`, it should assert the offset shift of 32 times the delta, the wrap from 270 to 0, and that `mirror` toggles only after the delta is computed. For `computeBounds`, it should use non-integral and negative rotations so the rounding and the `(x % 360 + 360) % 360` normalisation are exercised.